The dynamic, message, profile and share helpers in the user module no longer build against the current API layer. They need to compile again and keep rewriting avatar and link URLs to https. A dynamic search by id should also require a real search id.

listDynamicBySearchId takes a nullable searchId. It reads the response through `.data`, which this file never imports, and it calls httpsPrefix as a plain function on each operatorAvatar. The helper is probably now a receiver-style extension in the model package, and `data` is probably an extension in com.tencent.cloud.smh.api.retrofit. If so, these calls no longer resolve. I will import `data` and switch every call site to the receiver form, it.operatorAvatar.httpsPrefix(). I won't add a wrapper overload that keeps the old call shape, because two ways to do the same thing would drift apart.

The same edit is needed in listDynamic, listMessages, PaaSUserProfile.addAvatarScheme, UpdateAvatarResponse and updateShareInfo. I'm also tightening searchId, and several eTag and token parameters, to non-null String. That probably matches what the service methods expect, but the callers still need a check. Null contents should still skip the rewrite, and a null avatar should still go through httpsPrefix on its nullable receiver. Tests should cover that a scheme-less avatar gains https, that a null avatar stays null, and that a null contents list comes back unchanged.